The DigitalKeyCallback subclasses in the DigitalKeyFrameworkManager code name their override parameters p0, which tells a reader nothing. Log templates and forwarding calls read poorly as a result. Give them descriptive names so the callbacks are easier to follow and maintain, with no change in behaviour.

ContinueActionCallback overrides onResult and onError from DigitalKeyCallback<Void>. Both parameters are named p0. onResult only logs the actionId. onError puts p0 into the "continueRkeAction,onError:" message and also passes it as the throwable to logErrorWithThrowable. The name gives no hint whether it is a result or an error, and the sibling callbacks (RequestActionCallback, RequestAllStatusCallback, RequestPermissionsCallback, SetGracePeriodCallback) use the same opaque name. I am renaming to result and error in every one of them so the set stays consistent.

Renaming an override parameter in Kotlin can produce a compiler warning if it no longer matches the supertype's parameter name. Named-argument calls against the supertype would still use its names. That probably is acceptable here, but the supertype signature needs a look. Each occurrence has to change together: string templates, the throwable argument, and forwarding into callback.onResult, callback.onError, ErrorDispatchTask or MultiTaskRunnable. Otherwise a stale p0 reference fails compilation. Log text and the submitted tasks stay the same. A test would only need to confirm that errors are still logged and that errors and results are still forwarded unchanged.